The invoice-add presenter for the retailer-to-ElvaRix flow still talks to the network through the old in-house `db` client wrapper (ApiClient, ApiCall, ApiResponse). The presenters are moving onto Retrofit directly, and the shared callback and base presenter are being aligned with that. This presenter has to follow along so it keeps compiling and behaves the same: it should send the invoice, show and hide progress, and report success or failure to the listener as it does today.

Right now EvveMexAddPresenter gets an ApiClient from ApiClients.createFmcgService, builds RetailerToElvaRixApi from it, and enqueues an ApiCall<BaseAddResponse> with an ApiCallback. That callback overrides onError(Throwable) and onSuccess(ApiResponse). handleAddResponse calls validateResponse before it reads the data. The sibling presenters (create, approve, leave, invoice create) are all being moved to Retrofit's Call, Retrofit and Response. Their callbacks now override onFailure and onSuccess(Response<...>), and the base validation is invoked as checkResponse. If this presenter stays on the db types, it breaks against the updated ApiCallback, BasePresenter and ApiClients. The other files imply those now hand back a Retrofit and expect the new method names, and I still need to confirm that in those classes.

The change here is mechanical. I swap the three imports, retype the service and call variables, rename the overrides and call checkResponse. I'm keeping the existing behaviour intact. The null-invoice early return stays. showProgress still runs before enqueue, so either callback can hide the dialog. The failure path keeps using the outer presenter's context as its comment explains. onSuccess still passes response.body() to handleAddResponse, which may be null on a non-2xx response, same as before. A test should enqueue a mocked Call. It should check that onFailure hides progress and reports an error, and that onSuccess with a valid body reaches the listener once.